Emptying a list adapter with clearItem() leaves the list on screen showing the old rows. Registered observers are never told that the data changed, so any ListView or other observer keeps its stale count until something else triggers a refresh. Clearing should notify observers the same way adding a row does, so views reflect an empty list at once.

In ArrayListAdapter, clearItem() just calls mList.clear() and returns. Because it never calls notifyDataSetChanged(), a DataSetObserver attached by a ListView never hears about it, and the view keeps drawing rows that are no longer backed by data. The fix is to call notifyDataSetChanged() right after the clear. The other option is to make every caller notify by hand after clearing. That spreads the duty around and is easy to forget, and the adapter is the class that owns the list. I'm assuming addItem already notifies, since the test expects a "changed 1" from it, but I still need to check that in the adapter. Calling clear on an already empty list would still fire a notification. That seems harmless for a BaseAdapter.

The test belongs in UiKitTest. It builds an anonymous ArrayListAdapter<String> whose getView returns null, because rendering doesn't matter here. It registers a DataSetObserver that records "changed " plus getCount() into the shared values list. Then it adds one row, clears, and asserts the sequence is exactly "changed 1" then "changed 0". That pins down both that clearing notifies and that the count is already zero when the observer runs.